When a business has no wallet service, the account screen shows only the Bank and Card pages, yet the tabs still jump to fixed positions. Tapping Card or Bank can land on the wrong page, the highlighted tab doesn't match the visible page, and the wallet action menu appears on the Bank page. Tabs, highlights and the menu should follow the pages that are actually present.

The fragment adds the Wallet page only when pouch_service is set, then Bank when finance_user_id is present, then Card. Everything after that assumes Wallet sits at position 0. The initial state activates txtAccount and calls visibleAccountMenu(true). onPageSelected switches on positions 0 and 1. The Card tab sets currentItem to 2 and the Bank tab sets it to 1. Without a wallet, Bank is page 0 and Card is page 1. So the Bank page gets the Wallet highlight and the make-payment and withdraw menu, and the Card tab points past the last page.

I'll make the logic depend on which fragment a page holds, not on its index. onPageSelected should compare viewpagerAdapter.getItem(position) with caxTonUbsidiWallet and caxTonBank. Card becomes count - 1. The Bank tab's target probably has to depend on pouch_service too. The initial highlight should go to the first page added: txtAccount when there is a wallet, otherwise txtBanking, otherwise txtCard. The menu should show only when there is a wallet. The class doc should say "wallet page" instead of "first page".

The test needs a logged-in business with pouch_service false. It should check that the titles are exactly Bank and Card, that Banking starts highlighted, and that card_make_payment and card_withdraw are GONE. Then it should tap Card and check for item 1 with only Card highlighted, and tap Bank and check for item 0 with only Banking highlighted.